Mode 6 of the transmission-line parameter view only reports one parameter set. InitParamValueList fills 23 values from Paramsa, and Paramsb is neither computed nor listed. Mode 6 involves both parameter sets, as Mode 3 does, so it should also produce the second set from Paramsb, giving 46 values and keeping the context's Paramsb up to date.

Right now InitParamValueList reads only Paramsb when Mod is 5. For any other Mod it builds 23 values from Paramsa (SP, VP, IP, ρs, M1–M7, G1–G7, TH, D, r, ZP, J) and writes the derived values back into the context. It appends a second 23 from Paramsb only when Mod == 3. Mod 6 falls into the single-set path, so its second set of labels gets no values and Paramsb is never refreshed. I am widening that condition to Mod == 3 || Mod == 6 and updating the doc comment and the inline comment to match. I am not pulling the duplicated Paramsb computation (the Mod 5 branch repeats it) into a helper, because that is a separate refactor with more risk.

Other places need a look. InitStrList probably also has to emit 46 labels for Mod 6, and whatever consumes the list has to expect 46 entries for that mode. The Paramsb block checks fipValue against 0.0f before dividing, and that guard should stay. A test should check that Mod 6 returns 46 values, that the last 23 equal what Mod 5 returns for the same context, and that Mod 3 and Mod 5 are unchanged.